The enum-mapping code and the TV layout serializer setup still refer to companion types from an outside data package (HAlign$Companion, Size$Companion). Alignment and Size in app.device should provide their own companion with a serializer() accessor. Code that touches these enums should then depend only on app.device, with no reach into that other package.

Right now Alignment and Size each declare a static Companion field typed as a class from the br.app.bytera.noc8.data package. EnumMappings and TvLayout store that field in locals of the same foreign type, and TvLayout calls serializer() on it to fill its serializers array. The enums already hold a lazily created cachedSerializer, so the foreign companion is an extra dependency we don't need. I'll give each enum a nested static final Companion class whose serializer() casts cachedSerializer to g_2, calls getValue(), and returns the result as a KSerializer. Keeping the field name Companion means every existing Alignment.Companion and Size.Companion reference still resolves. Callers then only need their local types changed to the nested class and their imports of the old package dropped.

In EnumMappings the companion locals exist only inside try/catch blocks for NoSuchFieldError and are otherwise unused. I'm leaving that logic alone, including sizeMapping being built but never published, and only changing the types. Other callers of the old companion classes still need a look. A test should check that Alignment.Companion.serializer() and Size.Companion.serializer() return the same instance on repeated calls, and that the TvLayout serializers array has non-null entries only at indices 2, 5, 7, 8, 9 and 10.